The BaseDialog constructor does not compile: it runs statements, including resolving the dialogTheme attribute when the theme id is 0, before calling super, which Java does not allow. The dialog must still build its window with the resolved theme when 0 is passed, and the delegate must still record that same resolved id. Otherwise the dialog base class cannot be used at all.

Right now the constructor checks themeResId == 0 and resolves R.attr.dialogTheme through context.getTheme().resolveAttribute. It writes the result back into themeResId, then calls super(context, themeResId). Java requires the super call to be the first statement, so this fails to build. The super call has to take the resolved id directly. The lookup cannot be an instance method, because nothing on the object is usable yet. A private static helper that takes the context and the id, and returns either the resolved resourceId or the id unchanged, fits. I could inline a ternary in the argument, but building the TypedValue needs more than one statement, so a helper reads better.

One side effect needs care. The parameter is no longer reassigned, so themeResId still holds 0 afterwards when 0 was passed. The later themeResId == 0 check, which before only ran if the first lookup also returned 0, now runs whenever the caller passed 0. It resolves the attribute again, and the delegate should end up with the same id the window got. I'll update that comment to match. A test should construct the dialog with 0 and with an explicit id. It should confirm the window theme and delegateImpl.themeResId agree in both cases, and that an explicit nonzero id passes through untouched.